The client interface has two feed methods: stream, and stream2, which takes a custom feed request and returns the full feed response. The "2" suffix says nothing about how they differ. Callers should reach both as overloads of stream, so the API reads naturally.

SecretClient has two methods that hit the same endpoint through mService.stream. The first, stream(Callback<List<SecretPost>>), builds a default FeedRequest from mContext and hands back only the posts list. The second, stream2, takes a caller-built FeedRequest and returns the whole FeedResponse. The numeric suffix is the only naming difference, and it hides that the two are variants of one operation. Because the parameter lists differ in arity and callback type, Java overloading resolves them cleanly. So I rename stream2 to stream in place of adding a wrapper or deprecating the old name, which would only keep the confusing name around.

The rename has to happen in SecretClientInterface alongside the @Override implementation. The call site in SlyService's logged-out branch also changes, along with comments there and in stream() that mention stream2. Other callers or mocks of stream2 probably exist and still need a look. Behaviour does not change. A test should confirm both overloads still reach mService.stream, and that the request-taking overload delivers the full FeedResponse.